The `wrap` factory in the companion of `DescribeWebsiteCertificateAuthorityResponse` builds its `ReadOnly` view without `new`, relying on an apply-style call to `Wrapper`. Object creation should be explicit so the code compiles whether or not `Wrapper` is a case class, and matches how generated wrappers are built.

Right now `wrap` takes the SDK `DescribeWebsiteCertificateAuthorityResponse` and returns `Wrapper(impl)` typed as `ReadOnly`. That call form only works if `Wrapper` has a companion `apply`, which a case class gets for free. The need is to call the constructor directly, so the factory does not depend on whether `Wrapper` is a case class or a plain class. The likely reason is that wrappers are, or are becoming, ordinary classes, since a case class would add equality and copy members that a read-only view of a mutable SDK object does not need. I still have to check how `Wrapper` is declared.

The fix is small: write `new Wrapper(impl)`. Behaviour stays the same because `wrap` still hands back a `ReadOnly` around the same `impl`, and `asReadOnly` still goes through `wrap(buildAwsValue())`. Other generated response types probably need the same edit, so I will look through them. A test should wrap an SDK response, check that the `ReadOnly` fields match it, and check that a round trip through `asReadOnly` keeps the certificate value.